On the practice-car booking screens, the appointment button becomes clickable whenever a day's time-slot grid loads with rows, even while the prompt saying no coach is assigned is showing. Booking should only be possible when slots exist and a coach is assigned. Otherwise users can attempt bookings that cannot succeed.

When the slot response for the selected day has rows, the success branch builds a new DateAdapter, sets it on recyclerView, and unconditionally calls make_appointment_practice_car.setClickable(true). The empty branch shows no_time_list and disables booking. Nothing there looks at prompting_ll, which probably holds the no-coach prompt. So loading a day with slots re-enables the button even while that prompt is visible. The existing comment says booking depends only on the grid having rows, and that is the gap.

The simplest fix is to make clickability depend on the prompt as well: clickable only when prompting_ll's visibility is View.GONE. A view that is merely INVISIBLE still counts as prompting, which is the stricter choice. The comment should mention the coach condition too. PracticeCarAppointment3Activity has the same unconditional call and needs the same change. A test should load a day with slots while the prompt is visible and confirm the button stays unclickable. It should also confirm the button becomes clickable once the prompt is gone.